In the area search screen, each point of interest from the search results has its name stored in the address field, and its real address goes into district. Anything that reads the result's name comes up empty. Each result's name should be stored as its name.

Right now, the loop over result.getAllPoi() builds a GeoPoint for each PoiInfo. It puts poiInfo.address into district, copies the latitude and longitude, puts poiInfo.name into setAddress, and then marks the point selected. The comment above it even says the name goes into the address. So the GeoPoint's name field never gets set, and the POI name ends up in a field meant for an address. Wherever the selected place's name is shown or passed back, it is probably blank or wrong.

My fix is to call setName with poiInfo.name and correct the comment to match. I'll leave district holding the address as it does now. That means nothing writes the GeoPoint's address field in this loop anymore. I still need to check which readers use getAddress versus getName, both in the list adapter and in whatever receives the selection, and update any that expected the name under getAddress. A test should run a search and check that each result's name and district come from the POI.